The AI video home screen's layout now has a top bar view with the id top_bar, placed under the root view. Its view binding does not expose it, so the fragment cannot reach the bar to style it, size it or react to it, and has to fall back on manual lookups. The binding should expose the top bar like its other views. It should also fail clearly, naming the missing id, if the layout lacks it.

FragmentHomeAiVideo2Binding holds non-null fields for the app bar, coordinator, content layout, tab layout container, recycle banner, root container, tab layout and view pager. Its bind method looks each one up by id under the root view. When any lookup returns null, it breaks out of the missingId block and throws a NullPointerException built from the missing resource name. The layout now includes an element with id top_bar, but the binding has no field for it. Callers that want it would have to call findViewById themselves, which defeats the point of the binding.

I am treating the top bar as a required view. It gets a public final View topBar field, a matching parameter at the end of the private constructor, and a lookup of R.id.top_bar in bind that follows the same break-on-null pattern as the others. I type it as plain View rather than a specific widget so the binding does not depend on the bar's concrete class. That means the layout really must contain top_bar, or binding will throw. Any layout variant without it would need the view added, or the field would have to be made nullable instead. That still needs a check. The fragment that uses this binding probably needs updating to use topBar. A test should inflate the layout, bind it, and assert that topBar is non-null. It should also assert that binding a root without top_bar throws with that resource name in the message.